The fragments that talk to the backend read badly. They hold Retrofit setup in throwaway locals such as a `service` or `retrofit2` that is never used again. Marker and HTML-building code also uses unclear names like `mMarker`, `strVideoActual` and `mystring`. These should be tidied so the code is easier to follow, with behaviour left exactly as it is.

In the services map fragment, each parsed latitude/longitude becomes a marker held in a local named `mMarker`. That `m` prefix conventionally means a member field, so it misleads; `marker` fits. Later I construct `new RetrofitManager(getContext())`, then keep `RetrofitManager.createRetrofit()` in a `retrofit2` local used once to create `ISupportServicesNew`. I chain the call instead, as other fragments already write `RetrofitManager.createRetrofit().create(...)`. I keep the bare `new RetrofitManager(...)` call. It is probably there for a constructor side effect, likely storing the context that `createRetrofit` relies on, and I should confirm that before anyone removes it.

Elsewhere I apply the same cleanup. CovidFragment, FeedbackFragment, UsefulInfoFragment and NewsDetailFragment assign that constructor to an unused `service`, which I drop. In NewsDetailFragment I merge `strVideoActual`/`strVideoMobile` into `bodyHtml` and rename `mystring` to `html`. This is rename-only work, so a test only needs to check that markers still carry their tags, the services request still sends the stored language and stateId, and news HTML renders the same.